Structures placed by the ARG structure procedure sometimes end up buried at the bottom of the world, not on the surface. Each structure picks a random point some hundreds of blocks from the player and reads the terrain height there. When that spot is not loaded, the height comes back as the world floor and the structure is built there. This breaks the ARG experience, because players never find these structures where they should be. Every surface-anchored structure should land on the real terrain surface at its chosen point, whether or not anyone has been near it.

Each surface-based structure method in ArgstructuresProcedure picks an angle and a distance from the player. The distance ranges differ: 300 plus up to 500, 100 plus up to 300, 400 plus up to 600, 500 plus up to 1000. The method turns that into cx and cz, then asks level.m_5452_ with Heightmap.Types.MOTION_BLOCKING_NO_LEAVES for the surface BlockPos. Most methods take cy from it. One method instead places Blocks.f_50730_ directly at the returned surface position. At these distances the target column is often outside any loaded chunk. A heightmap query on an unloaded chunk answers the bottom of the world, not the true terrain, so the structures end up at the floor.

The cause is that nothing makes sure the chunk exists before the heightmap is read. I plan to call level.m_6325_ with the chunk coordinates, cx >> 4 and cz >> 4, right before each heightmap query, so the chunk is loaded and generated first. The arithmetic shift floors correctly for negative block coordinates, which plain division by 16 would not. I would rather force the load than keep the current flow and fall back to the player's Y or skip placement. A fallback would still put structures in the wrong place, and a skip would quietly drop ARG content.

The same pattern shows up in five methods. The first one already has a comment about taking base height from the heightmap column. I will extend that comment to explain why the chunk is loaded first, and add the same call in the other four without repeating the comment. Forcing the load is synchronous, so each placement may stall the server tick briefly while the chunk generates. That is acceptable for an occasional event but worth keeping in mind. Structures wide enough to spill into neighbouring chunks will also touch those neighbours, probably loading them on write anyway. That still needs a look. Other methods that use a fixed or player-relative Y are not affected.

A test should place each structure at a distance where the target chunk is unloaded. It should then check that the base Y equals the generated terrain surface and not the minimum build height. It should cover negative coordinates too, to confirm the chunk index is right.